LayoutTextDrawable renders incorrectly in two ways. Text is drawn without respect to the drawable's origin, so rotation and scaling do not pivot where they should. Text wider than the target width is not shrunk to fit, because the computed ratio ends up as zero. Both should work properly.

In the draw path I build a matrix that scales X and Y separately and then rotates about Z, and I set it as the batch transform before calling layout2.draw. Nothing offsets by the origin, so the rotation and scale pivot around whatever layout2's own position is rather than around getOriginX/getOriginY. I'll translate by the negative origin after the rotate, so the origin point sits at the pivot. I'll also reset layout2's position to 0,0 so a leftover position doesn't add a second offset on top of the matrix. The matrix setup before the scale call is in the surrounding code and I should still check it there.

In the fit-to-width method, when layout2.getWidth() * getScale() exceeds width, the scale is set to (int)(width / layout2.getWidth()). Any ratio below 1 becomes 0, which collapses the text. Dropping the cast keeps the fractional ratio. One edge case needs a look: a zero-width layout reaches the division only if width is negative, because the branch requires the scaled width to be larger than width. Tests should check that a rotated drawable pivots at its origin, and that overly wide text gets a scale equal to width over layout width, not zero.